The account overview can still show a signed-in account after the login session has lost its tokens. Today the account manager only hears about sign-in and sign-out when they go through the session's own login and logout. When the tokens are cleared some other way, for example after the account page gets a 401, the underlying token store changes but nobody tells the account manager. I want one source of truth: whenever the session gains or loses its tokens, its listeners hear about it, on the main thread, so the UI signs the account out.

Right now Session keeps its own `sessionListeners` as a plain mutable list and calls `onAuthenticationStateChanged` by hand. It fires `true` at the end of `login` and `false` in `logout`, the latter only when `loginId()` was non-empty beforehand. The tokens themselves already live in the token store (`store`, a `PreferencesAuthProvider` over the same prefs). So anything that clears that store directly, which the account page's 401 handling probably does, changes the session silently. Two listener mechanisms over one set of tokens will keep drifting apart.

I'd rather make the store's listeners the only ones than add more manual calls from Session. `sessionListeners` becomes a small wrapper whose `add` and `remove` forward to `store.addListener` and `store.removeListener`. `Session.Listener` stays a fun interface, so existing lambdas still compile. It extends `AuthProvider.Listener` and bridges `onSessionChange` to `onAuthenticationStateChanged`. The manual notifications in `login` and `logout` go away, along with the `hadSession` check.

Several things still need a look. I need to confirm that the store notifies only on a real change, so a logout with no session doesn't announce a sign-out. I also need to check that it posts to the main thread as the new doc says. Callers that used the list beyond add and remove, such as iterating or clearing it, will break and need checking. In `login`, `saveSession` now notifies before the refresh URL is written. That is probably fine if the callback is posted to the main thread, but a listener that immediately reads the refresh URL deserves a check.

The test should pin down the outcome. With the overview signed in, calling `session.logout()` without going through the account manager's logout should end with the account logged out and "Anmelden" showing.